In the AudioFocusManagerProxy constructor, the parameter that takes an AudioAttributes object is named audioFlags. That name suggests a bitmask of flags rather than an attributes object, which misleads readers. It should be renamed so its name matches its type and purpose.

The AudioFocusManagerProxy constructor takes a Player, a Context, a VolumeMultiplayerListener, an AudioAttributes value and an AudioFocusCallback. The AudioAttributes value is currently named audioFlags. Its only use in the constructor is to be passed straight into audioFocusManager.setAudioAttributes. The name hints at an int of flag bits, which is not what it holds. Anyone reading or calling the constructor has to check the type to understand the argument. Renaming the parameter to audioAttributes makes it match both its type and the setter it feeds.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change. The ExoPlayerImpl check, the IllegalArgumentException for other player types, and the Handler construction all stay as they are. The rename has to cover both the declaration and its use inside the ExoPlayerImpl branch. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.